Clean orders submitted from the appliance cleaning order screen seem to reach the server with their fields in the wrong places: the service time and address do not line up with what the order API expects, in both the new-order and revised-order submissions. The appointment time code, service address, remark and the accompanying list need to arrive in their correct fields so orders are recorded properly.

Today CleanOrderSubmitTask stores address, remark and appointmentTime and passes them to ServiceApi.uploadRevisedOrder in that order, right after the fixed type "8". The upload API probably expects the service time code first, then the service address, then the remark. If so, the address lands in the time slot, the remark in the address slot, and the time in the remark slot. CleanOrderSubmitSimpleTask makes the same call through uploadOrder and probably has the same misalignment. I still need to check the parameter names in ServiceApi to confirm this. The trailing list is named addressList, but in that position it probably carries the selected services rather than addresses, so the name misleads too.

I could reorder only the arguments at the call site. I would rather rename the fields to serviceTimeCode, serviceAddress and serviceList, and reorder the constructor so it follows the API order. That makes a future mismatch easy to spot. Because every reordered parameter is a String, reordering the constructor will not break the build, so each construction of either task in ApplianceCleanOrderActivity must be updated by hand. Useful tests would build each task with distinct values and check that every value reaches the matching API parameter.